The chat screen swaps its content fragment through calls whose meaning is unclear: a helper named n_2.c and the methods g, k and z. Nobody can tell from reading them what they do. I want the chat screen, and the other screens that place fragments or show dialogs the same way, to use the ordinary, readable fragment transaction API. The behaviour users see should not change.

Today MessageChatActivity picks a fragment, for example MessageUserFragment, and gets a transaction object of type a_2 by calling n_2.c(fragmentManager, fragmentManager). It calls g with R.id.chat_content, the fragment and its class name as the tag. Then it calls k on the transaction and z on the support fragment manager. Going by the arguments and the call order, these are probably a replace, a commit that tolerates state loss, and an immediate run of pending transactions. That is the behaviour I mean to keep. I'll call beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions directly, so the tag stays the class name and the fragment is in place before the open event is logged.

The same helper pattern also appears in BaseFragmentActivity, WebPaymentActivity and three dialog show() fallbacks. It makes sense to convert them all together and drop the androidx.activity.n_2 import everywhere. In the dialogs, the call e(0, this, tag, 1) probably corresponds to add(this, tag). I'm using the plain commit that allows state loss rather than commit, to avoid a crash after onSaveInstanceState. LikeShipmentActivity also gets that change. A test should check that the chat content holds the expected fragment under its class-name tag right after setup.